Exporting or saving documents from the document browser does not reliably ask the user for the storage permissions it needs, so the save flow can fail or behave unpredictably. Saving should prompt for the required permissions and carry on only once the user has answered.

Today `DocumentBrowserFragment` registers `saveLauncher` in its instance initializer, so it happens during construction before the fragment starts. The contract it passes is `g.h_2`, a type whose meaning is unclear. That makes it hard to tell what `saveLauncher` actually launches or what result `TaggedCallback(this, 10)` receives. I want this launcher to be a plain permission request, and saving probably needs more than one permission (read and write storage). So I am using the standard AndroidX `RequestMultiplePermissions` contract rather than the single-permission one. Its result is a map from permission to granted flag, and the callback behind tag 10 still needs a look to make sure it reads that shape and handles partial grants.

I keep registration in the initializer, because launchers must be registered before the fragment starts. I also add a public request code and a default value, which callers probably need for any legacy `requestPermissions` path or result checks. Call sites that launch `saveLauncher` must pass a permission array. A test should check three outcomes: granting everything continues the save, any denial stops it cleanly, and a repeated launch works.